The main screen's update prompt doesn't do its job. When a newer version exists, the "update" button just closes the dialog instead of opening the download. The version check reads the code from the wrong field: the backend sends version details as a JSON payload inside the options response. The home and mine tab clicks go through an unclearly named click helper and should use the standard click handling like the rest of the app. The main screen should also report the Android platform to the user endpoint at startup. Tab switching and double-back-to-exit must keep working.

Right now `MainActivity` wires its clicks through an extension called `a` from `org.jetbrains.anko.e.a`. The name is unclear, and the rest of the app, such as the settings screen, uses `org.jetbrains.anko.sdk27.coroutines.onClick`. I'm switching the two tab buttons and the three dialog views to `onClick`. For the tabs, I'm moving the body into small callable objects that take the activity: `MainInitWidgetFirstLambda` and `MainInitWidgetSecondLambda`. Those objects need to set `index` and switch tabs. `changeTab` is private, so I'm adding a public `changeTabOf()` that forwards to it, plus `getMineFragment()` for the mine fragment. I'm also making `isExit` non-private, since back-press handling probably lives partly outside the class now. `index` must also be reachable from those objects, and I still need to check that.

The update flow has two problems. `getOptionSuccess` takes `data.code` straight from `Options`, but the version details arrive as a JSON string in `data.data`, the same way `SettingsActivity.showOptions` reads them. I'll parse `data.data` with Gson into a `VersionOption`, keep it in `mVersionOption`, and read `code` from that. That field and the `VersionOption` import need to exist in the class. I'm keeping the documented behaviour that a null code throws rather than skipping the check. If Gson yields null for a missing payload, `mVersionOption?.code` is null too, so it still throws. The code still goes to `App.instance.needUpdate` as a string, and the dialog still shows only when that returns true. The other problem is that `tvSure` only dismisses the dialog. It should open the download, so I'm delegating to `OpenUpdateUrlCoroutine(this@MainActivity)`, which has to build the view intent from the stored `mVersionOption`. That is why the parsed option is kept as a field rather than a local. Close and cancel keep dismissing.

In `changeTab`, I'm dropping the `hideCurrentView(barViews[index])` call. The selected tab should be marked only by `isSelected` and by showing its fragment. I need to check whether `hideCurrentView` has other callers, or whether it can go entirely.

After `mPresenter.getUserInfo()`, startup should also call `mPresenter.updateUserInfo(WebPageKeys.android, "")` so the backend knows the client platform. `updateUserInfo` must exist on `MainPresenter`, and the `WebPageKeys` constant must be defined. I also have to confirm that the empty second argument is acceptable to the endpoint.

The tests should pin down three behaviours, using Robolectric against a test backend. First, home starts selected. Clicking mine shows `MineFragment`, selects mine, and hides `HomeFragment`. A back press from mine returns to home. On home, one back press shows the `exit_tip` toast without finishing, and a second back press finishes the activity. Second, when the backend advertises a higher version, `sureDialog` shows, and clicking `tvSure` starts an `ACTION_VIEW` for the download URL, possibly wrapped in a chooser. The test reaches `sureDialog` and `tvSure` directly, so those need to be accessible from the test package. Third, with the backend down, startup still reaches the main screen.